The fish-size and speed settings code uses names that say nothing about what they hold. The settings activity calls the fish-size slider and label "brightnessBar" and "percentageText", the dialogs are "datPossDialog"/"datPossDialog1", and the listeners keep progress in "p" and "pf". Rename these to match what they mean, keeping behaviour unchanged, so the code is easier to read and maintain.

FishSizeSeekListener keeps the latest progress in a field called p. When the touch ends it writes that value into settings.percentageText and reads the maximum from settings.brightnessBar. Both of those are really the fish-size label and slider from the fishSizeButton dialog, so the names suggest brightness and a percentage when neither is involved. SpeedSeekListener has the same problem with pf, barSpeed, pecent, T and b. I will rename the fields to size/speed, fishSizeBar/fishSizeText and speedBar/speedText, and the dialogs to fishSizeDialog/speedDialog. Renaming only, with no restructuring, keeps the risk small.

The layout IDs brightbar1 and txtPercentage1 are misleading too. Renaming them would mean editing XML and the tests, so I leave them alone for now. The clamping stays as it is: progress of 1 or less is saved as 1. The public fields on MyWallpaperSettings are used by the listener and by ScreensTest, so the test needs to read activity.fishSizeText. Its existing assertions ("7/20", "15/20", and 0 stored as 1) should still pass, which shows the behaviour has not changed.